The account sign-in screen has no test coverage for two things users rely on. First, a domain entered under advanced options should be the site that the sign-in actually checks the account against. Second, once an account has signed in, it should appear among the history accounts the next time the sign-in screen opens, and picking it should fill in the account field. Either behaviour could break without any test noticing. The account login suite should cover both end to end, driven through the real screens against the fake server. The company login flow should also be checked for the company logo step.

The account login tests today cover only direct sign-ins with the default site, such as a wrong password bringing up the server's error dialog. Nothing opens AdvancedOptionsActivity from `init_domain_btn`, and nothing brings the user back to LoginActivity after a successful sign-in to look at the history accounts. Both paths cross screens, and their state (the chosen domain and the stored account list) has to survive between activities. That makes them easy to break without anyone noticing.

For the domain test, the result round-trip is the awkward part. Robolectric does not deliver `onActivityResult` by itself. So I take the started intent with `peekNextStartedActivityForResult` before handing the login screen to `AppStart.next`. Once the options screen has set its result, I feed that result code and intent back with `receiveResult`. Writing straight into some domain field on the login screen would be simpler, but it would skip the options screen, which is the part I want covered. I type " site9 " with spaces around it, probably so the test also pins down that the domain is trimmed before the lookup. I assert on the outcome rather than on any field. The fake server knows alice only on the default site, so signing in against site9 should land on AccountApplyActivity and not on ConfirmPhoneNumberActivity. If the domain were dropped, the test would fail.

For the history test, I sign alice in until ConfirmPhoneNumberActivity appears. Then I press the pre-login button again to get a fresh LoginActivity. The account field may come prefilled with the last account, so I clear it first. Then the fold button `init_loginaccount_fold_btn` should be visible. After clicking it, the horizontal history RecyclerView lays out its children asynchronously, so I wait with `AppStart.until` until it is visible and has a child, rather than asserting straight away. The adapter count should be exactly one, which catches duplicate entries for the same account. Clicking the portrait in the first child should put "alice" into the account field. That needs the support RecyclerView, View, TextView and Intent imports, plus `shadowOf`.

Alongside this, the company login test gets a stored "skin" config with a welcome image. Its flow now expects OtherCompanyLogoActivity between the company sign-in and the phone confirmation, so it reads "show the company logo, then MainActivity". I keep the image payload as opaque test data. Whether any app code has to change for these paths to pass still needs checking once the tests run.